In PrePurchaseViewModel, two places that build a LocationMarketModel hold the market identifier in a local named `mID`. Every other local there is named after the field it feeds, so `mID` stands out and reads poorly. The local should use a clear, consistent name, and behaviour must not change.

There are two spots in the view model that copy fields into a LocationMarketModel. The first takes them from a `location` object. The second takes them from a nullable `locationMarketModel`, with empty-string fallbacks. Both keep the market id in a local called `mID`, while the locals beside it (`countryCode`, `marketName`, `localCity`, `localName`) match or nearly match their fields. I'll rename `mID` to `marketID` in both spots so it matches the `marketID` constructor argument. Each site then reads `marketID = marketID`.

This is a pure rename. Inlining `location.marketID` straight into the constructor call would also work, but it would break the pattern of one local per field that the surrounding code follows. The `?: ""` fallback in the second spot stays as it is. Both locals are block-scoped, so nothing outside these blocks needs to change. No new test is needed, but the existing tests that check the LocationMarketModel's marketID should still pass unchanged.